Several methods carry a stray "2" suffix, such as the upgrade service's download starter, though no second version exists beside them. The names suggest a replacement that never happened and confuse readers. Give them their plain names and keep behaviour unchanged.

In UpgradeService the private method startDownload2 builds nothing of its own. It calls ClientUpdater.getInstance(...).startDownload with clientUpdateInfo, targetPath and true. The only caller I can find is the method reference handed to ExecutorUtils.getDefaultExecutor().execute after the notification is posted. No other startDownload sits in this class, so the suffix tells a reader nothing, and it hints at a sibling that does not exist. I plan to rename it to startDownload. It does not clash with the library's startDownload, because that one is called on the ClientUpdater instance, not on the service.

The same cleanup covers other places, so I am doing them together. OtelTracing's flush2 is a thin wrapper that only calls flush, so I drop it and point its caller at flush directly. GuideMaskOverlay's customLayout2 and SandboxUrlBuilder's private encode2 get plain names, and their callers are updated. These are pure renames with no change in behaviour. The compiler will catch any missed caller. I should still search for reflective or string references to startDownload2 and the others before I remove them. A test only needs to confirm that starting the download still reaches ClientUpdater with the same arguments.